The audio player widget and its spinning cover image need to behave properly when built directly in code, not only from XML. A player made with the three-argument constructor should be usable right away, and preparing it with no track should still show the "playing" icon. The round cover should always measure square, using the smaller side it is given. Its rotation should advance only while it is on screen: stop when it is taken off, and carry on from the same angle when it comes back. This avoids wasted animation work on hidden views and keeps the cover from jumping.

The player widget, AudioManagerRelativeLayout, probably does its setup in only some of its constructors. If the code path through the (context, attrs, defStyle) constructor skips that setup, a player created in code would fail on readyToPlay, and readyToPlay(null) would be a likely place to break. I'll make every constructor share the same setup and make readyToPlay tolerate a null argument, so the icon switches to R.mipmap.item_audio_playing either way.

For AutoRotateImageView there are two needs. It should report a square size: given 200 by 150 exactly, both measured sides should come out as 150, so onMeasure has to take the smaller of the two sizes. The rotation, which accumulates in mRotateDegrees, should be tied to window attachment. Once start() has been called, detaching should halt the updates and attaching again should resume them from the stored angle, not from zero. Starting the animation on attach even when start() was never called would be wrong, so the view has to remember whether it was asked to spin. I'd rather hook onAttachedToWindow and onDetachedFromWindow than visibility changes, because removal from the parent is the case that matters here and it fires reliably.

The test builds a bare Activity with Robolectric, creates the player with the three-argument constructor and checks the icon through the existing icon helper. It then measures a cover against exact specs and checks the 150 by 150 result. After that it attaches the cover to a FrameLayout set as the content view, calls start(), and uses the shared advance helper to move time on. There is no getter for the angle, so the test reads mRotateDegrees by reflection. That is a bit fragile, but adding an accessor only for the test seems worse.

The key assertions are these. The angle is above zero after a while on screen. It is exactly equal to that value after 400 ms detached, compared with zero delta, so any stray update fails the test. It is larger again after the view is reattached. The exact equality is important because it shows the rotation really stops rather than just slowing.